The percentage label on the text progress bar can show a stale number. It only refreshes when progress is set through one particular setter, so other ways of changing progress or max leave old text on screen. The label should always match the bar's current progress and max.

Right now `TextProgressBar` keeps the label in a `text` field. The field is filled in the constructor and recomputed only in the `setProgress(int)` override, and `onDraw` just paints whatever is cached. Anything that changes the ratio without passing through that override leaves the label out of date. Changing the max is one such path. Depending on the platform version, other progress-changing entry points may skip the override too. The override also sets only the text, to work around `ProgressBar`'s constructor calling it before the subclass is initialised, which is awkward.

I'll drop the field and the override and build the string in `onDraw` from `getProgress()` and `getMax()`. A redraw then always reflects the current state, and I no longer need to worry about constructor ordering. Building a short string each frame costs little. The constructor only sets up `textPaint`. A test should change max after setting progress, and also set progress by other means, then check that the drawn percentage matches progress × 100 / max.